When the splash screen is opened for a given phone number from outside the app, it never recognises that number as the already-logged-in user. So it always takes the mismatch path instead of going straight to the normal splash. Opening for the current user's own number should continue normally.

In SplashActivity, when an external number (sExtCall) arrives, the code compares it with sharedPreferencesManager.getCurrentUserId(). If they match it calls initSplashView(); otherwise it builds an Intent to go elsewhere. The stored current user id is probably kept in 3DES-encrypted form. The tests elsewhere build UserInfo with Java3DESUtil.encryptThreeDESECB on the phone number and decrypt getTelPhone() to read it back. That means the plain number can never equal the stored value, and the match branch is unreachable.

I could decrypt currentUserId, but it may be null or empty when no one is logged in, and decrypting that could misbehave. Encrypting the incoming number leaves the null-safe shape of the comparison intact, since equals is called on a non-null result. ECB is deterministic, so equal inputs give equal ciphertexts. I still need to check that getCurrentUserId really stores the encrypted telephone and not some other id. A test should start the splash with the logged-in user's number and expect the splash view, then use a different number and expect the other intent.